PhotoAttachmentHandler is typed against outside library interfaces: the gms success listener, the Rx consumer and Facebook's photo JSON processor. The rest of the app now passes its own callback, inset, photo and attachment types around, so this handler cannot be handed to those callers. Its event-forwarding method also just throws UnsupportedOperationException, so any listener pair built on it crashes. The handler should plug into the app's own callback contracts. Forwarding should deliver each event to both listeners. Its existing inset, photo-attachment and success-delegation behaviour should stay as it is.

Right now PhotoAttachmentHandler is a grab-bag callback holding two untyped fields, `context` and `list`. Each interface method casts them differently. `accept` takes an `InsetsObserver.Margins` and pads the toolbar and content view. `toJSONObject` turns a `SharePhoto` into an attachment through `NativeAppCallAttachmentStore` and returns a small JSON object. `onSuccess` delegates to `l1_2.a`. `c(Object)` throws outright. All of that is wired to library types: gms `OnSuccessListener`, Rx `Consumer`, Facebook's `PhotoJSONProcessor`, and `Intrinsics` for null checks.

The trouble is that the callers no longer speak those types. The sibling callbacks (`MultiCallback`, `SharedCallbacks`, the Kotlin `e_2`) are being moved onto the project's own interfaces. If this class stays on the library ones, it can't be registered where `td.e_2`, `kj.b_2` or `jb.d_2.a_2` are expected. The forwarding slot `gh.a_2.a_3` is needed too, and today it isn't implemented at all, only stubbed to throw. So I'll re-declare the class against `td.e_2`, `kj.b_2`, `jb.d_2.a_2` and `gh.a_2.a_3`, and keep the method bodies doing the same work.

Adapter wrappers that translate between the library and project interfaces are an option, but that adds a layer for no gain. The class is already a type-switched holder, and the project types carry the same data. For insets I'll read `BaseActivity.SystemBarInsets` in place of `InsetsObserver.Margins`, keeping the additive top/bottom padding. The comment already warns that applying it twice doubles the offset, and I'm not changing that. For photos, `kb.m_2` exposes its bitmap, URI and user-generated flag as fields `b`, `c` and `d`. Attachments become `c0.a_2`, built with either a bitmap or a URI and the other slot null, and the URL is read from its `d` field. Null checks go through `y3.a_2.f`, keeping the same parameter names in the messages.

The real change in behaviour is `c(gh.b_2)`. It casts `context` and then `list` to `gh.a_2.a_3` and calls `c(event)` on each, in that order. Before that it reads the static `q_2.c` into an unused local. The point of that read is unclear to me, though it probably forces class initialization of `q_2` first. I'll keep it rather than guess it away. As with every other method here, a handler built with the wrong pair of objects fails with ClassCastException. The class comment already documents that, and I'm not adding guards.

The photo mapping has edge cases I must preserve. A bitmap wins over a URI. With neither, the method returns null and adds nothing to the attachments list. The "user_generated" key is written only when true, never as false. The JSONException handling after the put calls should be left as it is. `onSuccess` still just forwards `context`, `list` and the `Void` result to `l1_2.a`. Beyond this class, the constructor sites that build PhotoAttachmentHandler still need a look. They must now pass objects of the new types (`BaseActivity` plus view, UUID plus ArrayList, or two `gh.a_2.a_3` listeners), and the imports shift to `ig.q_2` and `wa.c0`.

Tests should cover several things. Forwarding should call both listeners exactly once, first `context` and then `list`, with the same event. The photo mapping needs three cases: a bitmap-only photo gives one attachment and a JSON object with "url", a URI-only photo behaves the same, and a photo with neither returns null and leaves the list untouched. "user_generated" should appear only when the flag is set. The insets path should add to the existing padding rather than replace it, and `onSuccess` should reach `l1_2.a` with the stored arguments.